Every Robolectric test class repeats the same setup: a static @BeforeClass that starts the backend through AppTestSupport.backend(), and a @Before named host() that calls AppTestSupport.host(). This copy-paste is easy to get wrong in new test classes. The shared setup should live in one place that each test class picks up automatically.

Today MatchTest and its siblings (BeautySettingTest, VipTest, UserListsTest, RechargeTest, NewcomerTest, BannerWebTest, WebPayTest, HomeListTest) each declare backend() as a static @BeforeClass and host() as a @Before. In each one, host() calls AppTestSupport.host() and then does class-specific work. For MatchTest that work is granting location, camera and microphone permissions. For the others it is clickThrottle() or StandInBillingClient.reset(). I'll move both calls into a base class, testing.AppTest, and have each test class extend it.

JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the ordering holds. The backend comes up once per class, and host() runs before each subclass setup. I'm renaming the subclass methods to setUp(). If one kept the name host(), it would override the base method, and the base @Before would silently not run. MatchTest keeps its @After, its UserSessionHolder and its AppTestSupport import, which it probably still uses elsewhere. The BeforeClass import can go. A good check is that MatchTest still gets its permissions granted after host() has run.